POrderListFragment does not build. Its imports point at the placeholder `unnamed` package for CompositeDisposable, Consumer, OnRefreshLoadMoreListener and RefreshLayout instead of the real RxJava and SmartRefreshLayout packages. It also overrides lifecycle and layout hooks (`onLazyLoad`, `getLayoutId`) under names the base fragment does not use. It should compile against the real libraries and base class, and the order list should load as before.

Right now the fragment imports CompositeDisposable and Consumer from `unnamed`, though they belong to `io.reactivex.disposables` and `io.reactivex.functions`. OnRefreshLoadMoreListener and RefreshLayout also come from `unnamed`, though they belong to SmartRefreshLayout's `listener` and `api` packages. SmartRefreshLayout itself already imports correctly from `com.scwang.smartrefresh.layout`. The sibling OrderListFragment is being moved to the same packages, and in that class the first load now happens in `onLazyInitView` and the layout comes from `getLayoutResId`. So I'm renaming `onLazyLoad` to `onLazyInitView` and `getLayoutId` to `getLayoutResId` here. With `@Override` on both, the old names would fail to compile, or would never be called.

I'll keep the method bodies as they are: set `pendingReload`, then call `presenter.loadOrders(true,true)`. The imports for DateRangeUtils, ProductEventNames, ProductRouter and SensorsHelper stay on `unnamed` for now. They still need checking, and so does the rest of this class, since it probably uses the refresh listener and disposable too. A test should confirm that the first lazy init loads orders once with (true, true) and inflates `product_fragment_order_list`.